The Retrofit call adapter that unwraps BaseDTO responses is written against unclear short type names (a0.c_2, s.a.d, s.a.m.c_2 and similar) instead of the real Retrofit and RxJava 2 types. That makes it hard to read and to compile against the actual libraries. The rest of the networking layer is moving to the real APIs. This adapter should do the same, with the same behaviour as today: it wraps response types in BaseDTO, maps errors to ApiException, unwraps data for both Observable and Flowable, and passes other results through unchanged.

Today DtoCallAdapter implements a0.c_2 and wraps another a0.c_2. Its a() method returns BaseDTO parameterized by the delegate's a(). Its b(a0.b) method returns null for a null call. Otherwise it asks the delegate to adapt the call. If the result is an s.a.d, it chains an error-resume operator built from errorMapper and then a map operator built from dataMapper. If the result is an s.a.c_2, it builds the same two-step chain with the other pair of operator classes. Anything else comes back untouched. The short names carry no meaning, and each one only makes sense once I match it to its library role.

That matching follows from how the code uses them. a() and b() are responseType() and adapt(Call) of retrofit2.CallAdapter. s.a.d and s.a.c_2 are Observable and Flowable. s.a.m.c_2 is io.reactivex.functions.Function, and s.a.e is ObservableSource. The constructed operators are ObservableOnErrorNext followed by ObservableMap, and FlowableOnErrorNext followed by FlowableMap. Some of the other networking classes are converted the same way at the same time. ThrowableMapper becomes a Function<Throwable, ObservableSource>, and DtoUnwrapFunction becomes a raw Function, so the field types here have to match them. DtoCallAdapterFactory now hands in the CallAdapter obtained from RxJava2CallAdapterFactory.get.

I could rewrite adapt with the public operators, onErrorResumeNext(...).map(...). But that would change how the chain is assembled, and through the public API the Flowable branch would no longer accept the raw ObservableSource mapper. I keep the directly constructed internal operators and the explicit Objects.requireNonNull checks. I also keep the allowFatal flags exactly as they are today: false on the Observable branch and true on the Flowable branch. That way this step is only a naming conversion and leaves the runtime chain as it is. The flags differ between the two branches, and the Flowable branch gets a resume function that returns an ObservableSource. Both points probably deserve a separate look, and I will not present them as intended.

The edge cases stay the same. A null call still returns null before the delegate is touched. A delegate result that is neither Observable nor Flowable, such as Single or Completable, is still returned as-is. In that case no error mapping or unwrapping happens. responseType must still wrap the delegate's type in BaseDTO so that Gson parses the envelope. The raw types on the fields and the diamond constructors will produce unchecked warnings, and I accept that for now. I still need to check that nothing else in the project refers to the old a()/b() names on this class.

A test should pin down these points:
- responseType for a delegate returning String is BaseDTO<String>.
- adapt on an Observable-returning delegate gives an ObservableMap over an ObservableOnErrorNext.
- An upstream error reaches the subscriber as the ApiException produced by ApiException.from.
- A successful BaseDTO is unwrapped by DtoUnwrapFunction.
- The Flowable branch builds a FlowableMap over a FlowableOnErrorNext.
- A non-Rx delegate result comes back as the identical object.
- A null call yields null.